When I open an album from the browse screens, the album's song list has no back arrow in the toolbar. The header's favorite heart also stays stale after the favorites service adds an album song: it only shows the add after I leave and reopen the album. Both should be right immediately.

The test works around the stale heart today. After `runFavoritesService()` finishes and `SongRepository.containsSong(..., "FAVORITE")` is true, it calls `handleBack()`, settles, taps the album again and takes the header again. Only then does it check for `vd_favorites`. Its comment gives the cause: the service announces removals only, so the open `AlbumSongsFragment` header never learns of an add. The fix is probably to have additions announced the same way removals are, so the header that is already showing refreshes its heart. Adding a separate reload path in the fragment would duplicate that. I still need to check how the header subscribes to those announcements.

In the test, I drop the back-and-reopen steps and assert the heart on the same `header` view. The following `btn_fav` click should still work against that view. I also assert that the toolbar (`R.id.toolbar`) has a navigation icon once the album songs screen opens.